The remittance review screen's event handling no longer builds against the shared UI library. The library's dialogs and the `navigate` extension have moved or been renamed. The OTP dialog takes different callback names for the entered code and for resending. The OK dialog takes different names for the click and dismiss handlers. Adding a remittance payee should keep working: verifying the OTP, offering a resend, showing errors, and returning to the payment graph after success.

At the moment this helper imports `navigate` from the app's own utils extensions. It builds `OTPDialog` with `otpListener` and `retryOtpListener`, and builds `DialogBox.ok` with `positiveClickListener` and `cancelListener`. The shared module now appears to be the single home for these pieces. It probably exposes `navigate` under its own extensions package, and it takes `close`/`resendAction` for the OTP dialog and `onClick`/`onDismiss` for the OK dialog. The same kind of rename touches `buildOut` in the fragment, where the parameters become `animate`, `animModels` and `onFinished`. So this is an API migration, not a change in behaviour.

I'm keeping named arguments and only swapping the names. Switching to positional or trailing lambdas, as `AmountPayDonationFragment` does, would risk binding a handler to the wrong slot. The mapping has to stay exact. The entered OTP still goes to `addRemittancePayee`. Resend still calls `generateOTP`. Both the click and the dismiss on the success dialog still navigate to `R.id.payment_oftt_graph`. The error dialog's dismiss still does nothing. The encoded message-building call stays untouched, and I won't read into it. Because `handleEvent` is a `when` used as an expression, I should check whether `BaseEvent` gained new cases that need an `else` branch, as the donation fragment now has. I also need to find any remaining imports of the old utils `navigate`. A test should fire each event type and check that the right view-model method runs and that both success paths navigate to the payment graph.